The wizard page code carries small redundancies: temporary variables that are assigned once and used right away, such as a throwaway String holding an import name before it is added. These clutter the code and set off static-analysis warnings. The task is a behaviour-neutral cleanup that inlines them.

In CodeTaskBasicPage the import-gathering method declares a String temp up front. It assigns "com.ralrerix.web.tasks.config.TaskMetadataImpl" to temp only inside the branch where getSuperClass() is empty and imports does not already contain that name. It then adds temp to imports. The variable has no other use, so passing the literal straight to imports.add says the same thing more plainly. Removing the declaration also drops a variable that is left unassigned on the other paths. The contains check stays, so the import is still never added twice, and a class that has a superclass still gets no such import.

I'm doing the same kind of inlining in the other wizard pages: returning the substring directly, returning the status list directly, passing the help URL inline, and using the event parameter instead of an alias. A test should confirm that the generated import list is unchanged when there is a superclass and when there is none.